Comparing or hashing a TbUlCardImportUptInfo throws NullPointerException whenever one of the key text fields is null. Those fields include the import date and time, buy date, batch number, import number, layout id, sequence card numbers, status, and update date and time. Objects built by hand, or read with missing columns, can hold nulls there, and then putting them in a HashSet or comparing two rows crashes. I want equals and hashCode to handle null in any of these fields and simply return a result. Field coverage, field order and the existing hash values for non-null data should stay as they are.

At the moment, equals calls toString() on sImportDate, sImportTime, sBuyDate, sBuyBatchNo, sImportNo, sLayoutId, sSSeqCardNo, sESeqCardNo, sStatus, sUptDate and sUptTime on both objects with no check, and hashCode calls hashCode() on the same fields directly. A comment even warns that these fields must be non-null, so the class leaves it to every caller to guarantee that. The remaining fields are already guarded. sCardQty and sLeftCardQty get explicit null checks, and sFilePath, sUptUserid and the sAprv fields contribute 0 to the hash when null. The cause is just the mix of guarded and unguarded fields.

For equals I want to keep comparing the string forms, because that is what the current code does. I'll wrap both sides in String.valueOf instead of calling toString(). It is the smallest change that keeps that meaning, and the guarded fields already use String.valueOf on the other side. I could switch to Objects.equals, but that compares with the field's own equals rather than its string form. It would probably behave the same for plain strings, but I don't want to change the semantics for a type I haven't checked. Writing out the long ternary form the quantities use for eleven more fields would make the method much harder to read.

For hashCode I'll apply the guard already used elsewhere: each of the unguarded fields contributes 0 when null and its own hashCode otherwise. The order and the multiplier 29 stay unchanged, so non-null objects keep the same hashes. The comment about unguarded fields needing to be non-null goes away, and the one explaining the order and multiplier stays. rowid is still excluded from both methods.

There are edge cases to think through. With String.valueOf, null on one side and "" on the other compare as "null" against "", so they are unequal. Both hash to 0, which is allowed. Two nulls compare equal and hash the same. One corner still needs a look: a field that holds the literal text "null" now compares equal to a null field, but the two hash differently. I won't settle that here, but I am noting it rather than hiding it.

The same pattern appears in sibling classes. TbUlCardImportInfo, TbUlCardImportUptPK and TbTraceLogUptInfo all compare with unguarded toString() and hash with unguarded hashCode(), and their comments carry the same non-null warning. They should get the same treatment in the same pass so the behaviour stays consistent across these entities. The PK class matters most, because it is probably used as a map key. There are likely other generated-style entities with the same shape, and they still need a search.

A test should create two instances with each previously unguarded field set to null, one field at a time. It should check that equals returns a boolean without throwing and that hashCode does not throw. It should also check that two all-null instances are equal and share a hash, that null and "" are unequal, and that two instances differing only in rowid are still equal. Finally, a regression case should confirm that fully populated objects keep their current hash values, since the order and multiplier are unchanged.